The tickets list screen no longer lines up with the current ad-config view model and the RequestState API, which other screens are being moved to. Align it so the tickets list still loads and shows results once a request succeeds.

Right now the activity observes adConfigViewModel.getTicketsList() and, in handleTicketsResult, reads the data only when RequestState reports isSuccessful(). Other screens are being moved to the view models' fetch-style entry points, such as fetchMessageList, fetchVersion and fetchTel, and to an isSuccess check on RequestState. So this call and this check probably refer to names that are being retired. I'll switch to fetchTickets() and isSuccess(). I won't add a compatibility alias in the view model, because that would leave two names for the same request. The body after the check stays as it is: it casts to AbsResponse<TicketsListResponse>, and a missing result still shows nothing, not even the no-data view.

The adapter keeps the same tickets list, so observing once in onCreate is still enough. As the existing comment says, states that are neither success nor error leave the screen unchanged. I still need to check that fetchTickets has the same request semantics as the old getter, meaning it uses the same endpoint and emits a fresh LiveData on each call. A test should check three things: a success emission fills the adapter, a loading emission changes nothing, and a success with a null result shows no rows and no empty view.